The game example currently stops after the web view and never touches licensing, so nobody can see the billing flow working end to end in the plain Robolectric host. It should also bring licensing up against the store's billing service, register a catalog item, and print whether billing is supported, what a purchase request returns, and the state of the latest pending request for that item. This matters because the example is where people look to see how the pieces fit together.

Today the example builds the activity, shows the UnityWebView, idles the main looper and prints the URL, navigation flag and error state. Licensing never runs. In the test host nothing answers the store's bind intent, so if I just call Initialize on a Licensing instance, the service connection would probably never complete and every later call would report nothing useful. The example therefore first registers the store's billing service with the shadow application for the BIND intent in the vending package. It does this the same way the new LicensingTest does in its setup, so both places agree on how the host is wired.

After that I set the activity as context, call Initialize and idle the looper so the bind callback runs. Then I add a managed "Sword" catalog entry and print CheckBillingSupported, the result of SendPurchaseRequest with a null payload, and the State of GetLatestPendingRequest("sword.item"). I print these values rather than asserting on them, because this file is an example. The real checks, for example that an unanswered purchase leaves the request CANCELED, belong in LicensingTest.

Reading the latest pending request depends on PurchaseDatabase finding requests by product id. It currently compares ids with ==, which works only when both sides happen to be the same String instance. Ids built at runtime would probably not match. So the lookups switch to equals. AddPendingRequest with a response code also now sets the state on the request it just appended, not the first request with a matching id. Otherwise a repeated purchase of the same item would leave the newest request without its state.